The list that wraps another adapter and adds a section header falls out of sync with the data it wraps. When the wrapped list changes, rows refresh at the wrong positions, inserts and removals can confuse or crash the RecyclerView, and the header's presence is wrong until the first data change. Item rows are also created with the wrong view type. The wrapped adapter's changes should appear correctly in the sectioned list, from the first render on.

Right now the constructor never sets hasItems. It only gets a value after the wrapped adapter first fires a change, so the initial header state and item count can be wrong. The observer also forwards positionStart unchanged to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are positions in the wrapped adapter, not in this adapter, so every notification misses the offset the header adds. Separately, onCreateViewHolder subtracts 2 from the view type before handing it to the wrapped adapter. That probably does not match the offset getItemViewType adds, so I need to check that method and make the two agree at 1.

For changes I want to map each wrapped position through toAdapterPosition and notify item by item. A single shifted range would assume the mapping is a plain contiguous shift, and converting each index avoids relying on that. For inserts and removals, a shifted range is not enough. Because hasItems drives whether the header appears, going from empty to non-empty, or back, changes the total count by more than itemCount. The RecyclerView would then see a count that does not match what was announced. A full notifyDataSetChanged is coarser and loses item animations, but it always stays consistent, so I am accepting that.

A test should pin down several things. With a wrapped adapter that already has items, hasItems must be true at construction. Changing wrapped item 0 must notify the converted position, not 0. Inserting into an empty wrapped adapter, and removing its last item, must leave getItemCount consistent without inconsistency errors. The view type the wrapped adapter receives in onCreateViewHolder must equal the type it reported.